The popup actions list loads football, hockey and basketball items in three requests, and the batches get tagged with the wrong sport whenever one request fails, because a failed response doesn't move the sport sequence forward. A failed response also throws away items already collected, and a token refresh failure leaves the caller waiting with no callback. Failures should not corrupt tagging or lose data, and the caller should always hear about errors.

Right now `counter` goes up only inside the success branch, so it counts successful responses and gives the sport tag for the next batch. If the football request fails, the hockey items arrive while the counter is still at the football value and get tagged 1. The error branch has its own problem: it assigns the parsed error body to `response`, which replaces the accumulated `PopupActionsItemsList` and drops whatever earlier batches added. Separately, when the token refresh hands back an `AuthorizationException`, the code just returns, so `callback` never learns about the failure.

My fix is to move `counter++` out of both branches to the end of the response handler, so every response advances the sequence. I'll keep the error-body parse but stop assigning its result to `response`. That way an unreadable body still goes to `onError` through the existing catch, and collected items stay in place. In the refresh-failure path I'll call `callback.onError(ex)` with a null guard, matching how the catch already guards it. The comments on `counter` and on the token branch need updating to match. Tests should check three things. First, a failed middle request still tags basketball as 3. Second, an error response does not empty the accumulated list. Third, a refresh failure reaches `onError`.